A callback passed to onFocusEvent never gets an initial focus state when nothing in its subtree is focusable. Today the inactive state is only sent once focus modifiers exist. The callback should instead get Inactive when no focus modifier is around to report a state itself.

Right now FocusEventSideEffect.invoke calls focusHolder.onFocusEvent(FocusStateImpl.Inactive) only when focusHolder.focusModifiers is non-empty. That gets the condition backwards. If focus modifiers are registered, they are presumably what reports state to the holder, so our extra Inactive is redundant and may be misleading. When the list is empty, nothing reports anything and the callback stays silent, which is the case the side effect exists to cover. The fix is to flip the check to isEmpty(). I'm not moving the report elsewhere, because the side effect already runs after composition and is the natural fallback point.

The comments in this class and in FocusEventModifier (its KDoc and the comment next to SideEffect) describe the old condition and need rewording. A test should cover two cases. With no focus modifiers, the callback receives Inactive after composition. With modifiers registered, this path does not call it.